Binding adapters for text views and text input layouts are scattered across many small holder classes. Focus and editor-action listeners, selection, formatted numbers, colours and error text each live in a different class, and some behaviours exist twice under different names. This makes adapters hard to find and easy to duplicate. The adapters should be consolidated into one place with consistent naming, and every generated binding should use them.

In the booking diner info binding, the block that runs when the listener bits under 0x6000000L are dirty gives the view model's shared focus listener to nameInput, emailInput and addressInput through EditTextBindingAdapters.setOnFocusChangeListener. It gives the editor action listener to emailInput through EditTextBindingAdapters.setOnEditorActionListener. Other bindings are scattered the same way. The format-text helper, for example, exists in both TextFormatBindingAdapters and FormatBindings, and selection lives in both SelectionBindingAdapter and HighlightBindingAdapter. We are merging these into TextViewBindingAdapters, with input-layout getters in TextInputLayoutBindingAdapters, so every call site has to move.

Here I only swap the calls for TextViewBindingAdapters.bindOnFocusChangeListener and bindEditorActionListener. The dirty-flag condition stays the same, and so do the plain setOnClickListener calls. I could keep the old EditTextBindingAdapters as a thin forwarding layer, but that preserves the duplication we are trying to remove. The new methods need to accept an EditText, or a supertype of it, and probably should treat a null listener the same way the old ones did. Old holder classes with no remaining callers can be deleted. A test should check that focus changes on all three inputs reach the shared listener, and that an IME action on emailInput reaches the editor action listener after rebinding.